Pending-confirm recovery doesn't compile against the reworked confirm request types. Their fields now use camelCase names, and the retouch field is now called retouchStatus. Replayed confirmations after a crash have to build the request with the current field names, so that saved photos still get confirmed.

confirmPendingRecord rebuilds a ConfirmRequest from a stored pending record after an upload succeeded but the confirm did not finish. It still passes snake_case named arguments: compress_level, object_key, original_name, public_url, content_type, taken_at, category_id, need_retouch and force_upload. ConfirmRequest and ConfirmUpload are being renamed to camelCase properties. The other callers are moving to compressLevel, publicUrl, retouchStatus and forceUpload, so this call site no longer matches. The fix is to rename each named argument. The record fields, like r.retouchStatus and r.forceUpload, already use the new naming, so the values stay exactly as they are.

The JSON keys sent to the backend must not change. That depends on serialization annotations on the data classes, which I still need to check, because this file only touches the Kotlin names. A test should serialize a rebuilt request from a sample record and check that the body matches what the confirm endpoint expects. That includes the retouch status and force flag.